Important-message cards in Epoxy lists sometimes show the wrong colours. A card that defines a custom text or background colour can leave that colour on its view after the view is recycled. A card without custom colours that lands on that view then shows colours that are not its own. Every card should show its own colours, or the layout defaults when it defines none.

Right now `bind` in ImpMessageModel sets the HTML text and then, inside a try block, applies `textColor` and `backgroundColor`, which are stored as hex without the leading '#'. When one of these is null or fails to parse, nothing is reset. Because Epoxy reuses the same ItemImpMessageBinding views across models, a recycled `impMessageBackground` or `impMessageText` keeps whatever the last model set on it. The fix is to put each view back to its layout default before the custom colours are applied.

The defaults have to be captured once, before any model changes them. I'll keep two WeakHashMaps in a private companion object, keyed by view, so entries go away when views are collected. The background drawable can be null, so I check with `containsKey` instead of `getOrPut`. Otherwise a null default would be read again each time, after a custom background may already be on the view. Text colours are never null, so `getOrPut` on `textColors` works there. Hardcoding defaults would duplicate the layout, and AppCompatResources is already imported in this file, but I'd rather read the defaults from the view. A test should bind a coloured model, then an uncoloured one, to the same views and check that the original drawable and text colours come back.